StatusDialogBinding and its sibling binding classes refer to the live data type through the unclear name `l` from android.arch.lifecycle and read its contents through an equally unclear `b()` call. That is hard to read and probably does not match the lifecycle library's public API, so these bindings cannot be trusted to compile or keep working against the real library. The theme color and font bindings should use the library's public mutable live data type and its standard value getter. Runtime behaviour, including when a dialog rebinds, must stay exactly as it is.

Today `onFieldChange` casts the observed object to `l<ThemeColors>` for local field 0 and `l<ThemeFonts>` for field 1. It passes that to `onColorChanged` and `onFontChanged`, which mark the binding dirty only for field id 0. The binding-execution method declares `Config_color` and `Config_font` as `l<...>` locals and reads them with `b()` after a null check. What `l` and `b()` are is unclear. They probably map onto MutableLiveData and `getValue()`, and `config.color` and `config.font` on BindingViewModel are probably declared as MutableLiveData. That still needs a look, because the casts and locals must agree with those fields.

I am using MutableLiveData and not the broader LiveData base type, even though `getValue()` exists on both. Staying at the same specificity as the current type means the casts keep meaning what they mean now. It also avoids any widening that could hide a mismatch with the view model. I am changing only the import, the casts, the parameter and local types, and the accessor call. The dirty-flag masks, the `synchronized` blocks, the null checks on config and on the live data, and the fallback to default color and font values all stay untouched. The same rename has to happen in PaymentReceiptBinding, CashbackDialogBinding, InsufficientFundsBinding and IllustratedBannerBinding. IllustratedBannerBinding uses raw casts, which can stay raw but must name the new type. Any other binding that imports `l` needs the same treatment.

A test should set a value on the view model's color and font live data and check that the bound views pick it up through `getValue()`. It should also check that only field id 0 triggers a rebind and other ids return false. Finally, it should check that a null config, or a null live data value, leaves the views on their defaults without throwing.